The custom widgets, starting with VerticalLineWidget, read their XML attributes by hardcoded positions in the styleable array. Any reordering or addition of attributes silently maps values to the wrong fields. Attribute reads should stay correct whatever order the styleable's attributes come in.

VerticalLineWidget reads its attributes with literal indices. It reads width from 2, height from 1 and color from 0, and a comment says these follow the order of R.styleable.VerticalLineWidget. That order is generated from the attrs declaration, probably sorted by name, so it is not something the code controls. If someone adds an attribute, renames one or the sorting shifts, the widget quietly reads a color as a dimension or gets the wrong default. Nothing would fail at build time. The generated constants, such as R.styleable.VerticalLineWidget_vlw_line_width, always carry the right position, so I use those and drop the comment that explains the ordering. The defaults stay the same.

The same pattern exists in TopTextProgressBarWidget, TypeAndProgressFilterWidget, LineCircleLineWidget and TextSectionWidget, and probably other widgets. I fix them all at once, and there each ordering comment is trimmed to whatever else it still says. A test should inflate each widget with every attribute set to a distinct value and check that each field gets its own value. It should also check that each default applies when its attribute is absent.